Menu search results come out wrong. The search panel adds a bare path as the header over the items beneath it, and each item carries its path as text and its own label after it. Yet headers are not recognised, paths read from the wrong field, and queries match against paths instead of item names. Searching should find items by their own names.

Right now `MenuEntry` assumes something else about its fields. `isHeader` treats an entry as a header only when `actionItem` is a `javax.swing.JMenu`. `getPath` returns `suffix`, and `hasPath` is just `!noSuffix`. `matches` lowercases `text` and checks it with `startsWith` in pass 0 and `contains` in later passes. But the search panel builds its entries the other way round: a header is a path alone with no suffix, and an item holds its path in `text` and its label in `suffix`. So headers are missed, the label is shown as the path, and queries hit the path.

I'll realign the methods with that layout. A header becomes simply `noSuffix`. The path is `text`, and `hasPath` is true when `text` is non-empty, so an item with an empty path reports none. Matching uses `text` for header entries (`noSuffix`) and `suffix` otherwise, keeping the null/empty-query shortcut and the two-pass rule. Tests should pin down three things: an item whose path contains the query but whose label does not fails to match; prefix versus substring behaviour per pass; and header detection without a `JMenu`. Other callers that relied on the JMenu check probably need a look.